The label text in TextLambda gets its typography from opaque, unclear types: `z0.q6_2`, `z0.r6_2` and `q2.a0_2`. A composition-local lookup is cast by hand. The style code should use the standard Compose Material typography and `TextStyle` types, so readers can follow it and the compiler can check it.

Right now TextLambda builds its label style from `composer.q(r6_2.a_6) as q6_2`. That reads a composition local and casts it to an unclear type. The result goes into `AppTypography.labelStyle`, and the returned value is typed as `q2.a0_2`. The unchecked cast and the unreadable names hide what is actually going on, which is reading the current Material typography. I plan to replace the lookup with `MaterialTheme.typography` and to type the result as `TextStyle`.

This is part of a wider migration. The typography file is moving its imports to `androidx.compose.ui.text`. Other call sites, such as TopBarComposables and RecipientItemLambda, are changing the same way. That probably means `labelStyle` already accepts a Material `Typography` and returns a `TextStyle`, but I still need to check that signature. It is also unclear whether `MaterialTheme.typography` resolves to the same local that `r6_2.a_6` referred to. If it does not, the rendered style could differ.

The skip condition and the `m6_2.c` call stay as they are. A test should confirm that the label renders with the same font, size and colour as before.